On the device screen, the play/pause button does not follow the MP3 earphone's real play state. After pausing, playing again, or skipping to the next track, the button and the song list marks can show the wrong state. They should always match what the earphone is actually doing.

In DeviceSettingsView, setAmbientStateCallback has an empty default body. The callback DeviceActivity passes in for the play state is therefore probably never fed, and the button's selected state stays stale. The default methods already offer observePlayState, so the fix is to forward the callback to it. togglePlayback and pausePlayback also call queryMp3PlaybackState on their own. That duplicates the query the comm manager already sends after a MusicControlRequest. I'd rather have one place ask. So I drop those calls and leave the follow-up query to enqueuePostSetMp3StateQuery. There, a MusicControlRequest now asks only for the play state, while source, order and mode changes still ask for play state, order and source together.

The edge cases are a pause right after next, playing again, and a pause after next. In each case the button must settle on the earphone's state. The test should pin three things. The ivPlayPause selected state tracks earphone.isPlaying(). All song marks clear on pause. After next, the earphone moves to the new track and keeps playing.